On these execution-plan node classes, calling _authDependentRemove or _isChildrenExecutionParallelizableRemove sets the Boolean flag to false instead of clearing it. Afterwards a flag that was explicitly false cannot be told apart from one that was removed. Removal should clear the flag to null, as the other single-valued properties already do.

Right now both remove methods assign false to _authDependent and _isChildrenExecutionParallelizable, and comments explain this as keeping the getter usable. Per the comments in several of these classes, the other to-one Remove methods store null. That makes the Boolean flags the odd ones out. It also means "removed" and "explicitly false" look the same to anything reading the node later. Storing null makes removal mean "absent" for these flags too. That is simpler than keeping a separate "was set" marker. The fields already accept null, and the fix is local to each remover.

The same pattern appears across many node classes in several protocol versions, v1_27_0, v1_28_0 and v1_29_0, so every one needs the same edit, and the stale comments must be rewritten too. Callers that unbox these getters may now get null. Those call sites, and any serializer, probably need a check for null handling. A test should set each flag to true, call the remover, and assert that the getter returns null rather than false.